The shared table-state holder uses field names that do not match what the packet carries. In the betting panel, the countdown starts from GameState.coins, and the step length and slide ratio are computed from GameState.score. Those fields actually hold the remaining time and the round length read from the table info packet. The code reads as if it were about money and points, which makes it hard to follow and easy to misuse. The fields should be named for what they hold, and every reader should use those names.

Today BettingPanel sets countdown from GameState.coins and sets frameDuration to GameState.score / 1000. The slide-in ratio is (float) coins / score, so a score of 0 gives infinity or NaN rather than an exception. In readTableInfo the two ints at that position are the round length and the time left, so "score" and "coins" are misleading names. The same holds for status, userName, lastTime, level, userType, flag and the sprites, activeDialogs and items lists. I'm renaming the fields in GameState to match the packet layout (roundLength, timeLeft, lastResult, ownerSessionId and so on). The alternative is to keep the old names and add comments, but names that lie keep producing confusion wherever the fields are read, such as the owner check in PlayerStarter and ChallengeStarter.

Behaviour must not change. It is a pure rename, and the packet read order has to stay exactly the same. The division stays integer for frameDuration and float for the ratio, so the zero-roundLength case still gives infinity or NaN. PanelResetListener resets countdown from roundLength, and I keep it that way rather than "fixing" it. Every reader has to move to the new names: PacketHandler, PlayerEntity, ChatMessageHandler, XocdiaMessageHandler, XocdiaBoard and TableScene. The comments that cite the old names need updating too. A test should feed a known table-info packet and check that timeLeft and roundLength land where coins and score did before, and that countdown and frameDuration come out unchanged.